Logging out through the second logout use case does not log the user out. After the token step it only reloads the profile from context, then clears presence and notifies listeners, so the session stays active. Logout should end the session before any local state is cleared.

Today `logout` in LogoutUseCase2 builds `onClearCaches` as a `Single.defer` around `accountManager.loadProfileFromContext(params.context)`. Its `doOnSuccess` then clears presence and calls `notifyChanged`. The deferral and ordering are right: nothing runs until `andThen` subscribes after the token step, and the clears run only on success. The problem is the call itself. Loading a profile is not logging out, so the app wipes presence while the account session is still live. The first LogoutUseCase has the same mistake in its deferred step.

I'll keep the `defer`/`doOnSuccess` structure and only swap the call to `accountManager.logout(params.context)`, updating the comments so they talk about logout rather than a profile load. I'm not moving the clears into `doFinally` as the other use case does. Here a failed logout should leave local state alone, and `doOnSuccess` already gives that. The test fake should answer "logout" instead of "loadProfileFromContext". A test should check three things: logout is not called when the token step errors, presence is cleared only after logout succeeds, and a failed logout leaves presence intact.